The utility class in com.tormetra.ebrowser.utils is called ToastUtil, but toasts are only a small part of what it does. It checks network state, checks storage permission, converts dp to pixels, formats sizes, sets screen orientation and the status bar style, and detects and opens apps. The name misleads anyone reading the video player, the controllers or the download code. They expect toast helpers and find general-purpose ones. The class should get a name that matches its role as a general helper, and every caller should use that name. Behaviour must not change.

Today MyJzvdStd imports ToastUtil and calls it in four places. The download action calls ToastUtil.checkStoragePermission(context, 5007, ...) when state is 0. Three places use ToastUtil.isNetworkConnected(context): Ⴏ(), the first-progress check guarded by isFirstPlay, and 㞵(). That method returns a tri-state Boolean. The code treats null as "show the mobile-data prompt or fall back to the base prompt", false as a refusal, and true as Wi-Fi. Nothing about these calls is wrong. The only problem is that the class name suggests toasts, while most of its methods are about network, permissions, dimensions and system UI.

I am renaming the class to CommonUtils in place. I am not splitting it into several focused classes (network, permissions, display). A split would be tidier in theory, but it would touch far more call sites at once. It would also raise questions such as where isAppInstalled or setStatusBarLight belong, and that risks changing behaviour. A plain rename keeps every method signature and return type identical. In this file that means replacing the import and swapping the receiver on those four calls. The null/false/true handling and the 5007 request code stay exactly as they are.

Other callers need the same treatment. PhoneUiController, Controller, StorageUtils and the Kotlin DownloadVideoUtil all reference ToastUtil, and there are probably more. I still need a project-wide search for any remaining ToastUtil imports or fully qualified uses, including Kotlin files, reflection strings and ProGuard/R8 keep rules. Anything missed would break the build or fail at runtime. There is nothing new to test for behaviour. A clean compile plus the existing checks on isNetworkConnected's three outcomes and on the storage-permission flow should confirm that nothing shifted.